On the Install tab, Paste from the Edit menu does the opposite of what it should. Ordinary copied actions, such as a file or an Execute File, are refused, and only installer panel actions would be let in. Panels have no place in the install tree. Separately, after the tree reloads, folders the user had opened come back collapsed. Paste should accept everything except panel actions, and a reload should keep the user's open folders open.

Today acceptsPiece returns true only when the candidate's exact class is among the classes DesignerClassProvider lists for InstallPanelAction. That inverts the intent: panel actions are the one kind the install tree must refuse, and everything else (files, ExecFile, directories) should be pasteable. The fix is to negate the membership test. The check stays exact-class, as today, which is probably what the provider's list is built for. I keep the provider lookup rather than an instanceof check because the provider decides which panel classes exist in the designer.

The second problem is in the tree model's reload. The base reload collapses every node. I plan to override reload, call super, and then walk pieces(), expanding each piece's path when isNodeExpanded is set and its parent path is already expanded. The enumeration yields parents before children, so nested folders reopen in order. The path can be null for a piece that is not in the tree, so that case is skipped. I set refreshing during the walk so the expansion listener does not reselect nodes, and I restore the previous value afterwards. A test should copy and paste a file on the Install tab and check that the saved project gains the new piece. It should also check that a folder left open stays open after a paste or move forces a reload.